The ysnsk CSV print batches each repeat the same code. That covers the 購入伺い明細書 batch, the 購入伺い書 batch, the 物品購入伺い一覧表 batch, the 旅費明細書 batch and others. Each one sets the expected result count from a DAO count at start. Each execute pages the request, fetches rows, builds records, writes the CSV, counts up and moves on. Each also carries its own copies of the null-safe string and yyyy/MM/dd date helpers and a request cast. Any fix to that shared flow has to be made in every class. I want one place to own the flow so that each batch states only its count, its query and its record columns. The CSV output must stay exactly the same.

Right now BupnKnmpPrintBatchImpl extends AbstractPrintBatch directly. Its start() calls super.start() and then setExpectedResults with the DAO count for the request, passing true. Its execute() casts the application request to BupnKnmpRequest and calls setPagingCount. It then fetches the page with findBupnKnmpList and builds one List<String> per row. Each row begins with the print title and continues through the sinseino … remark fields, with the two date fields formatted. At the end it calls writeCSV, countUp(list.size()) and returns next(). The private str and date helpers and the getRequest cast sit at the bottom of the class. The Knyp, Knip and Rymp batches have the same skeleton. Only the DAO calls and the columns differ.

The need comes from this duplication, not from a defect. The paging, counting and writing sequence is copied into every batch, and so are the two formatting helpers. If they drift apart, the same kind of report could end up with different date formats or null handling.

My plan is a generic base, AbstractYsnskListPrintBatch<Q, R>, parameterised on request and response types. It will live with the Knip batch in the knip.app.impl package, since that package already holds one of these batches. The base does the request cast and implements start() and execute() with the same call order as today. Subclasses provide countList(request), findList(request) and createRecord(request, row). In this class createRecord keeps the exact column order as it is now, and it still calls str and date, which the base must provide as protected helpers with the same null-to-empty and yyyy/MM/dd behaviour. createRecord takes the request because the Knyp batch adds request.getStampCond() as its second column. This class ignores that parameter but still has to accept it. I prefer template methods over a column-mapper or reflection approach. The record building stays explicit and typed, and it reads the same as the old loop.

There are edge cases to watch. countList returns Integer, so the base has to pass it to setExpectedResults the same way the old code passed the DAO result, with the true flag kept. A null return should not be unboxed in a new place. setPagingCount has to run before findList, or paging will break. The date helper should still build a fresh SimpleDateFormat for each call rather than share one, which keeps it thread-safe. An empty page should still write an empty CSV, count zero and call next().

Several things still need work. This class drops its BatchResult, AbstractPrintBatch, SimpleDateFormat and Date imports, but it keeps ArrayList, List and StringUtils for createRecord, and it keeps the DAO field and its accessors. The same conversion applies to the Knyp, Knip and Rymp batches and to the remaining sibling batches. Probably any Spring or DI wiring that refers to these beans by class stays valid, because the class names and interfaces are unchanged. I still want to check that nothing else called the removed getRequest().

Tests should pin down byte-identical CSV output for a fixed set of rows, covering the column count and order, null fields becoming empty strings, dates as yyyy/MM/dd, and the print title in first position. They should also check that the expected result count comes from countBupnKnmpList, that setPagingCount is applied before the find, and that countUp receives the size of the page.